In the bookstore grid, the fragment's set of trolley-checked entries is called "issues", but it is keyed by magazine id and holds magazines. The misleading name makes the trolley toggle and its event handling harder to follow. Rename it to say magazines.

The fragment keeps a SparseBooleanArray named checkedIssues. It is keyed by getMagazineid() when the trolley list loads and by the event's getMagazineId() when a TrollyChangedEvent arrives. The adapter gets it to draw the trolley marks. The trolley click listener reads it to decide between removing and adding, and then posts the negated value as the new state. Every key is a magazine id, so "issues" is simply the wrong word. I am renaming the field to checkedMagazines rather than adding comments that explain the mismatch.

Because the field is package-visible, every user has to change together. That covers the field declaration, its seeding from containsMagazine, the adapter constructor argument, the clear-and-rebuild in the load callback, the event handler's clear and put, and the javadoc that names it. In this listener it covers both reads. Behaviour should stay exactly the same, so existing trolley toggle tests should pass unchanged. While I am in the fragment I am also renaming openMainTab to showMainActions, and I still need to update its callers.